The fund redemption screen talks to the trade requester through its own screen-specific calls for the 255 detail query, the 140 redemption submit, and parsing both replies. The other fund screens are moving to one shared set of requester operations keyed by function number, so this screen needs to follow. It should also record the fund account from the 255 reply in the shared account field, not only in its local copy.

The handler sends the 255 query with queryFund and the 140 redemption with sendRedeem. It reads the 255 reply with parseFundDetail and the 140 reply with parseRedeemReply. The subscription, share-split and both-generation screens are being moved onto common requester operations named after their function numbers, plus common parsers. The 255 reply layout is read the same way on all of those screens. So I switch this screen to the shared 255 and 140 send operations, parse the detail reply with the shared name-table parser, and parse the redeem reply with the shared string parser. The argument lists and function numbers stay as they are. The old per-screen methods can probably go once every caller has moved; that needs checking across the project.

Along with that, the 255 reply handling now assigns info[3] to both account and fundAccount. The point is that code reading account, probably the submit-parameter builder or the base window, sees the fund account. The empty-string fallback to "默认" still applies only to fundAccount, so account keeps the raw value, which may be empty. That seems intended, since the label is display-only. A test should feed a 255 reply with an empty and a non-empty index 3 and check both fields. It should also check that a 140 reply still opens the confirm dialog with the parsed text.